Several fragment and dialog classes, including the second education page fragment, still refer to Kotlin runtime helpers through short names such as k2.e_2, dg.a_2, eg.j_2, lg.k_2 and sf.n_2. Nobody can tell from reading them that these are null checks, function types, lambda bases, property references and the unit value. That makes the retry callbacks, binding delegates and argument checks hard to follow. I want these classes to name the standard Kotlin runtime types and checks directly, with runtime behaviour unchanged, so the code can be read and maintained without guessing.

Right now the education second fragment has three jobs. It stores its binding through a delegate keyed by a static property array typed as lg.k_2[]. It keeps a retryAction field typed dg.a_2<n_2>. It guards its inputs with k2.e_2.f and k2.e_2.c. In onCreateView it checks the inflater argument. It then reads the selected policy twice and asserts that the value and its payment end date are non-null before formatting them. The two local classes, RetryLoad and InitialRetry, extend eg.j_2, implement dg.a_2, call loadIfNetworkAvailable and return n_2.a. So the logic is plain enough. The short names are what hide it.

From how they are used, the meanings are clear. e_2.f(x, "name") is a parameter null check. e_2.c(x) is a bare not-null assertion. e_2.e(x, "expr") in the claim step three fragment checks an expression value. a_2 is a zero-argument function type and l_2 a one-argument one. j_2 is the lambda base class, k_2 a property reference, and n_2.a the unit singleton. So I map each one to its standard name: Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, Function0, Function1, Lambda, KProperty, and Unit.INSTANCE. The same mapping has to be applied the same way in the saving life second fragment, the claim step three fragment, the last announcement dialog, and the other classes that share these references. If they are mixed, the same type appears under two names.

I could also turn RetryLoad, InitialRetry and RefreshAction into Java lambdas, or wrap the checks in small helpers of our own. I'd rather not. This is a renaming job, and keeping the Lambda-subclass shape and the direct Intrinsics calls means nothing about construction or call order changes. Reshaping the callbacks can come later as a separate step once the names are readable.

I am leaving some names alone even though they are still unclear: org.joda.time.a_2, ViewDataBinding.k, n1.v_2.a in the other fragments, and PropertyRefs.create here. I don't yet know with confidence what they stand for, and touching them would widen the change. The comments about dates being read once and about the binding being stored before return stay accurate, because the logic they describe is untouched.

A few points need care. The local classes implement the raw Function0 with an Object-returning invoke, while the field is declared Function0<Unit>. That works the same way the old raw a_2 did, but wherever retryAction is invoked or passed on, the code must now compile against the new type. Those call sites probably live in the base fragment or a network-error view and still need a look. checkNotNull with a single argument still throws on null, so the policy and payment end date assertions behave as before. The LastAnnouncementDialog constructor signature changes type, so its callers have to pass a Function0<Unit>. Kotlin callers should be unaffected, but Java callers need checking.

For tests, compiling is the main proof. Beyond that I want to pin down three things. Invoking retryAction after construction triggers loadIfNetworkAvailable and returns Unit.INSTANCE. onCreateView still fails fast with a null-pointer error when the selected policy or its payment end date is missing. The end date and payment end date texts are still formatted from the policy as before. A similar check on the dialog's onConfirm path would catch any caller that was typed wrongly.